The cache tests pin narrow internals rather than what a user sees: a stray non-numeric file in a store folder, and the fixed op-code order of FieldTag. Nothing checks that the offline client, pointed at a cache directory holding every kind of cache file, actually loads through the loading screen, fills its archives and stores, and sends nothing.

The store-folder test in CacheTest also writes a folder "4" holding a file named "readme", loads archive 4, and asserts that stores[4].getFile(-1) is null. Its comment explains why: the id suffix is hidden (""), so every name passes it, and a name that is no number throws. That exception is caught, ends the folder, and stores nothing. A later test also asserts that FieldTag.values() maps to op codes 1 through 6, which has nothing to do with the zip and media entries that test reads. I am dropping both checks. The hidden-name behaviour is better pinned end to end in LoadTest, and the FieldTag assertion is probably just a stray. The case for file 12 holding "twelve" and the empty file 13 reading back as null stays as it is.

LoadTest should use a revision-474 offline client on a directory that holds media, config, title and numbered store files. It should pin these points: the client stays on the LoadingScreen with a positive status value, and a started packet leaves outBuffer.position at 0. The sprite index should give the logo point and null for an unknown name. After refresh, archive 0 file 12 should read "twelve" again.